The linking-account screen imports its pager adapter under a misleading alias, LoopPagerAdapter, though the class it uses is StatusPagerAdapter. Readers are led to think the pager loops, or that a different class is in play. The screen should refer to the adapter by its real name. This is part of a wider cleanup of confusing import aliases, with no change in behaviour.

This activity imports app.ui.adapters.StatusPagerAdapter as LoopPagerAdapter and uses that alias in two places: the lateinit pagerAdapter field and its construction from supportFragmentManager in onCreate. Nothing in the class suggests looping, because the adapter just receives funFacts through setItems and a footer status message through setFooterText. The alias misdescribes the class and makes the adapter's declaration harder to find. Other screens have the same kind of alias, User2 or LoanApplication imported as Borrower, and they are getting the same cleanup.

I am removing the alias and using StatusPagerAdapter directly in the import, the field type and the constructor call. I am not giving the class a new name, because the alias is the only thing that is wrong. The change is purely one of names and the compiled code stays the same. I still need to check that no other reference in this file uses LoopPagerAdapter, or it will stop compiling. No new test is needed beyond a clean build and the screen's pager still showing its pages and footer text.